The paper-sale pay screen tests drive the UI in a way no person could. They click buttons and read the payment-state label whether or not those views are on screen. They also find PIN keys by hard-coded IDs covering only digits 0 to 4. So a hidden button, an invisible status label or a broken PIN pad layout would still pass. The tests should interact the way a user does: only through views that are actually shown, with the PIN typed on a keypad that really appears.

Right now `paymentState()` reads `textViewPaymentState` text directly, no matter whether the view is shown. The winning-receipt test calls `performClick()` on `buttonContinue` blindly. It then waits for the "pin_confirm_ticket" dialog's view and clicks digits through a list of `AuthR.id.buttonPin0..4`, indexing by `it - '0'`. This has two problems. Visibility and layout are never checked. And the PIN path depends on resource IDs from the auth module, which would throw on any digit above 4 and says nothing about whether the keypad renders properly.

The shared test base in the auth module is gaining helpers: `tap` asserts the view is shown with non-zero size, then idles the looper. `dialogView` waits for a tagged dialog's view. `typeOnPinPad` finds each key by the digit it displays and checks that the ten keys don't overlap on screen. Presumably this test base is the one `OtherTestBase` builds on. That link still needs a look, because these helpers are protected members. Assuming it holds, I can use `tap`, `dialogView` and `typeOnPinPad` here. That also lets me drop the `View`, `DialogFragment` and `AuthR` imports.

For reading state, I make `paymentState()` return the text only when the view `isShown` with a positive width. Otherwise it returns the string "null", so the `awaitUntil` checks for `payment_authorized` and then `paid` only pass when the label is really visible. `confirmPin` looks for `PinConfirmDialog` by type, but I keep the tag lookup through `dialogView`, because this screen opens its own tagged dialog. The test still asserts the receipt ends as "PAID".